On the phone-binding security settings screen, the user moves on to the second binding step even when the SMS code request fails. A failed send should keep them on the current screen with the countdown reset so they can try again. Pending handler callbacks should also stop once the screen is closed.

When the SMS-send result comes back, both branches of the check open SecuritySettingsBindP2Activity and call finish(). So a failed send moves the user forward exactly like a successful one, and they end up on the next step with no code on the way. On failure I want to stay on this screen and set ThreadTime to 0. The countdown that the handler drives then probably ends at once, and the resend control comes back. I'd rather reset the counter than add a separate error path, because the existing countdown logic probably already restores the button when ThreadTime runs out. That logic still needs a check to confirm it reads ThreadTime that way.

The handler keeps posting delayed messages. If the activity is destroyed mid-countdown, those messages keep running against a dead activity and hold a reference to it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down three things: a failed send does not start the second-step activity, the countdown resets, and no handler messages are left after destroy.